In the store group picker, if the user switches to a different store while a group request for the previous store is still loading, the late response fills the picker with the old store's groups. The picker should only show groups belonging to the store currently selected.

When pickerStoreBeans is null, the view calls getStoreGroupDataList(storeId) on the io scheduler, and onSuccess stores a non-empty list into pickerStoreBeans. After that, the "不限" entry goes in at index 0. Nothing ties the response to the store it was requested for. If storeId changes while the call is in flight, the older response still lands and is cached as the groups for the new store. Later clicks then reuse that stale cache.

I plan to capture storeId in a final local, requestStoreId, before subscribing. In onSuccess I drop the result when TextUtils.equals(requestStoreId, storeId) is false. TextUtils.equals also covers null ids. I prefer this to unsubscribing on every store change, because I don't need to track the subscription. Whatever path resets pickerStoreBeans on a store switch probably still needs a look. A test should switch the store mid-request and assert that the first store's list is never cached or shown.